The view-binding classes reach their required-view lookups through a helper imported from the package `unnamed` (`unnamed.ButterKnifeUtils`). They should use ButterKnife's own helper instead, so that the bindings depend on the library rather than on a stray helper class.

Right now `UserInformationLabelDelegate$ViewHolder_ViewBinding` gets its `text` field from `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. ButterKnife already provides a helper with the same name and argument shape in `butterknife.internal.Utils`. So the fix here is to switch the import and the call site. The arguments stay exactly the same: source view, `R.id.text`, description string, `TextView.class`. The `com.facebook.R` import stays too, since the comment warns that this id has to match the layout's.

I considered keeping the local helper and delegating to it, but that still leaves an odd dependency in the code. Replacing it directly is cleaner. The same swap has to happen in every binding class, including `findRequiredView` calls like the ones in `ReportPlaceAdapter` and `FlagsAdapter`. After that I still need to check whether anything else imports `unnamed.ButterKnifeUtils` before removing it. A test should confirm two things: binding against a layout that contains the id still populates the field, and a missing or mistyped view still throws.